The personal management screen reads and writes the stored user under a literal "users" string, and other fragments also scatter raw preference key strings across their read and write calls. A single typo would silently split the data between two keys. The screen should use the project's shared key definitions, so that every place that touches the stored user refers to the same key.

In PersonalManagementFragment, onResume reads the user JSON with Utils.getData("users", ...), parses it with GsonUtil and fills in the views. The integral-refresh callback serializes saveUser and writes it back with Utils.savaData(data, "users", mContext). Both sides depend on the same literal being typed identically, and other screens that store or clear the user probably use it too. HomeFragment and DiningCarFragment are moving their keys onto Constant at the same time, so this fragment should do the same. I'll import com.bradavo.cqtordermeal.util.Constant and refer to a shared users key in both calls.

The value must remain exactly "users". Otherwise, data that is already stored on devices becomes unreadable, and the fragment falls back to the layout defaults because GsonUtil returns null. I still need to look at how Constant defines the key and confirm that its value is "users". I also want to find other files that still use the literal. A test should save a user through the callback path, then check that onResume reads it back, and that a user stored under the old "users" key still loads.